The listener that adapters like ExhibitAdapter take is named as if it reports a user picking an entity. In fact it fires when an adapter finishes loading, with null on failure. The misleading name confuses anyone wiring up screens and should be corrected everywhere it is used.

ExhibitAdapter's two constructors take an EntitySelectionListener and pass it to EntityListAdapter. The interface's own doc says it is a callback for the entity an adapter loads, getting null when loading fails, and the embedded entity after a non-empty load. So onEntitySelected is a misnomer. Activities such as StoryActivity and TourActivity use it to call notifyDataSetChanged and stop the refresh spinner, which is load-completion behaviour, not selection. I'm renaming the interface to EntityLoadListener and its method to onEntityLoaded rather than adding a second interface alongside it. A pure rename keeps a single callback and leaves no stale alias behind.

Every adapter constructor has to change with it: ExhibitAdapter, ExhibitLikesAdapter, OrganizationLikesAdapter, ModuleAdapter, TourStoryAdapter and EntityAdapter. So do the implementing activities, their imports and @see tags, and the place in EntityListAdapter that invokes the callback, which I still need to check. Behaviour should not change. A compile plus one existing load-and-refresh flow should confirm that the rename missed nothing.